In the profile detail screen, the action bar and edit button are driven through opaque one-letter calls like ab.s(true), ab.u(false), editFab.l() and editFab.t(). Nobody can tell what these do, so the code is hard to review and maintain. The calls should read as the standard support-library API, with behaviour kept as it is.

In ProfileDetailFragment the toolbar setup calls s(true) and u(false) on the ActionBar, and the editability check calls l() or t() on editFab. Judging by how the same pattern is used across sibling fragments and EditableByActivity, s is probably setDisplayHomeAsUpEnabled and u is setDisplayShowHomeEnabled. On the FAB, l is the branch taken when the profile is not editable, so it is probably hide, and t is probably show. I will replace each call with its readable public name and keep the same arguments and order, so the up arrow is still shown and the home icon still hidden.

The same cleanup runs through many other fragments: ManageDocFragment's pager listener and adapter calls, and SearchFragment's tab listener. Those are separate call sites that need their own renaming. MeetInfoFragment still has actionBar.w and actionBar.C and needs a look. A test should check two things. The toolbar should show an up arrow without a home icon. The edit FAB should be hidden when isInternalPersonalInfoEditable is false or isFromOutside is true, and visible otherwise.